The data-binding classes for the shop item, shop, profile, picture and account layouts import com.talravan.R$layout, which does not resolve in Java source, so the module fails to build. Each inflate method needs to resolve its layout through the app's R class so the project compiles again.

Today ShopItemBinding.inflate passes R$layout.shop_item to ViewDataBinding.inflateInternal, with R$layout imported from com.talravan. It is unclear why that name is used. Java source reaches nested resource classes through their outer class, so the compiler probably cannot find a top-level type named R$layout, and the file fails to build. I will import com.talravan.R and refer to R.layout.shop_item. I would rather not import the nested class directly, because the sibling bindings will all follow the same R.layout pattern. The cast through inflateInternal and the arguments root, attachToRoot and component stay as they are.

The same problem appears in ProfileFragmentBinding, ShopFragmentBinding, PictureItemBinding, AstroloveBsdBinding and the other bindings, and each needs the same fix. Other files probably have it too, and I should search the whole project for any R$ reference that remains. For a test, a successful compile is the main check. A simple inflation test for shop_item would confirm that the right layout id is used.